Scaled images from the Stretch routines come out wrong. With the nearest-neighbour path, the number of pixels written depends on the source size and the step factor, not on the requested destination width and height. Depending on the ratio, the output buffer is left partly unfilled or written past its end. The row-stepping paths can also read past the last source row near the bottom edge. On top of that, the 16-bit (5-6-5) averaged output has scrambled colours. Every destination pixel should be filled exactly once from a valid source pixel, with correct 16-bit colours.

The simple nearest-neighbour loop is driven by source coordinates. The outer loop runs while nRowIndex < nImgHeight, and the inner loop runs while nSrcIndex < nImgWidth, each stepping by fFactor. How many samples land in stretchData therefore depends on how many steps fit inside the source. That rarely equals nDestWidth × nDestHeight, so rows come out short or long and nDestIndex drifts out of step with the destination layout. I'll turn both loops into counted loops over destination pixels, i from 0 to nDestHeight and j from 0 to nDestWidth. The step arithmetic stays the same, but each index is clamped with Math.min to nImgWidth - 1 or nImgHeight - 1. Clamping, rather than stopping early, keeps the output size fixed and repeats the edge pixel, which is the natural nearest-neighbour result.

The averaging paths already loop over nDestHeight. Even so, tempY accumulated by fFactor can produce a row index at or past nImgHeight on the last rows. Those bodies sit inside a try that catches Exception and does nothing, so an out-of-range read probably just abandons the rest of the image quietly. I'll clamp nRowIndex where it is advanced, and also clamp where nSrcRowStart is computed, in case the starting index itself is out of range. The first pass still has nRowBytes at 0, so the first destination row keeps reading source row 0, as the existing comments say.

The 16-bit packing treats r, g and b1 as if they were already 5/6/5-bit values. They are 8-bit averages, though, so shifting r left by 3 and masking g with 0x38 mixes bits from different channels. The right layout takes the top 5 bits of red, the top 6 of green split across the two bytes, and the top 5 of blue: lead is (r & 0xf8) | (g >> 5), and trail is ((g & 0x1c) << 3) | (b1 >> 3).

Other copies of these routines in the project carry the same loop and packing problems and need the same treatment. Tests should check that the output has exactly nDestWidth × nDestHeight entries, for both up- and down-scaling ratios where the last coordinate overshoots the source. They should check that edge pixels repeat the last source column and row. They should also check that pure red packs to 0xF800 and white to 0xFFFF. A zero-height or zero-width source would make the clamp bound -1, which probably should not reach these routines.